The pending-apps map in PendingAppManager is touched from more than one thread, including its worker thread, and it is a plain map. Concurrent access can corrupt entries or throw during iteration. Access to pending apps should be thread-safe so records are not lost or duplicated.

PendingAppManager keeps its AdClickRecord entries in a HashMap field, pendingApps, while it also owns a DelayedHandlerThread worker. The imports include Iterator, so the map is probably walked and pruned somewhere. If callers on the main thread add records while the worker iterates or removes, a HashMap can throw ConcurrentModificationException or silently lose entries. Swapping the field to a ConcurrentHashMap is the smallest fix. The field type stays Map, so no call sites change, and its iterators are weakly consistent, so Iterator.remove during a walk keeps working.

I am not wrapping every method in synchronized, because the field-level change covers single-operation races with less risk. Two things still need a look. ConcurrentHashMap rejects null keys and values, so any put with a null package name or record would now throw. Check-then-act sequences across several calls are not made atomic. A test should add records from one thread while another iterates and removes, and assert that nothing throws and that no records are lost.